The constant behind the layout size lookup, and the particle fields fed from it, have misleading names. The value is really the largest particle burst, not a field height, and the per-particle speeds are not X/Y velocities. Readers misjudge array bounds and motion, so the names should say what they hold.

Today `layoutSize` returns `PARTICLE_FIELD` (40) for any table argument. `Particles.init` stores that value in `fieldHeight` and sets `slotLength` to half of it. The comment there explains why: a spawn writes `size >> 1` particles, and that count must not exceed `slotLength`. So the number is a cap on burst size, and "field" or "height" invites someone to change it for layout reasons without seeing the array-bounds coupling. I'm renaming it to `MAX_BURST_SIZE`, and the mirror field in `Particles` to `maxBurstSize`. At the same time I'm renaming `velX`/`velY` to `fallSpeed`/`riseSpeed`, because the update code probably uses them as vertical speeds rather than as per-axis velocity. That still needs a look before I commit to the names.

This is a pure rename. I could rewrite `layoutSize` to branch on the table argument, but that would change behaviour, so I'm leaving the logic alone. Every reference to the old names, including the allocation, the reset loop and both spawn branches, has to move together. A test should check that `layoutSize` still returns 40, that `slotLength` stays half of it, and that no spawn writes past `slotLength`.